The DIY theme completion screen and a few nearby screens carry code that does nothing useful. The completion activity sprinkles `!!` and `?.` over its view binding even though the binding is always there once the screen is set up. Elsewhere there is an if/else whose branches log the same event, a download-state LiveData nobody reads, an unused page-helper field, and a tracking spec that is built in the unlock dialog and then thrown away. I want this cleaned up with no change in behaviour, so the code is easier to read and future changes are less error-prone.

In DiyThemeCompleteActivity every use of the view binding is written defensively. Most calls use `binding!!`: setting up the keyboard preview, the progress bar, the click listeners on `btnAction` and `ivBack`, the observers for progress text and loading, `setClickable`, and `onResume`. A couple use `binding?.`: the `apply` block in `showActionButton` and the `keyboardView?.post` that calls `themeViewModel.saveTheme`. The two styles disagree. `!!` assumes the binding is present, and `?.` quietly does nothing if it is missing. Either way, every caller pays for nullability it never meets, because all of these paths run after the activity has inflated its layout.

The binding is probably nullable only because of how the `BindingActivity` base class declares it. I plan to rely on it being non-null for the activity's lifetime, with that base-class declaration changed to match, and then drop every `!!` and `?.` here. Inside the activity I could instead use a local `val b = binding!!` or a `requireBinding()` helper, but that only moves the noise around. A non-null type states the real contract once. Other activities built on the same base will need the same treatment, and that still needs a look across the project.

The one behavioural edge is the pair of former `?.` sites. If `showActionButton` or the post-and-save path ever ran with no binding, it used to skip silently; now it would fail loudly. Both are reached from LiveData observers registered with the activity as lifecycle owner, and from a click handler, after the layout is set. So a missing binding would mean a real bug, and surfacing it is better than hiding it. The keyboard view's `post` still queues `saveTheme` behind hiding `btnAction` and showing the progress bar, so the ordering the comment describes stays the same.

While I'm at it I'm removing other dead code in neighbouring files. In ThemeContentActivity both branches of the `isDownloaded` check log `"theme_detail_apply"`, so a single call is equivalent. That leaves `isDownloaded` in ThemeContentViewModel with no readers, so the field and its `post` in `refreshDownloadState` go, while `downloadState` keeps doing the real work. WallpaperHomeFragment holds a `pageHelper` reference to `PageHelper` that is never used, so the field and its import go. UnlockDialogFragment reads a `TrackSpec` from its arguments, fills a new one through `AnalyticsParamsFactory.fillSpec`, reads `.type`, and discards the result. I'm removing that block and its two imports on the assumption that `fillSpec` has no side effect anything depends on. I should confirm that before deleting it.

This is a refactor, so tests should pin down that nothing changes. The completion screen should still show the preview, hide the progress bar at first, and show the "save" or "unlock" label depending on `sharedViewModel.unlockedTypes`. After the action, the button should hide, the progress bar should appear, and then the theme should save. Tapping apply on the theme detail screen should log `"theme_detail_apply"` exactly once whether or not the theme is downloaded. The unlock dialog should still open and attach its presenter.